After the XMLBeans schema type system is regenerated, DeleteAssetTypeRequestDocument can no longer initialize. Its static type field looks up a handle that the current type system no longer contains, so the Factory cannot create or parse delete-asset-type requests. The interface needs to resolve against the current schema again.

DeleteAssetTypeRequestDocument sets its static type field by resolving the handle "deleteassettyperequest6300doctype" in the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. After regeneration, the handles carry new hash suffixes. The type system name stays the same, but this handle is probably no longer there, so the lookup fails and the interface cannot be used. The new handle is "deleteassettyperequest7880doctype". I point the lookup at that and leave the type system name as it is.

The same stale-suffix problem hits many sibling interfaces: AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, ZoneDocument, AssetTypeDocument and others. Each one gets its handle renamed in the same pass. I could resolve types by qualified name at runtime, but that breaks from the pattern every interface here uses, so I keep the direct handle lookups. A test should load DeleteAssetTypeRequestDocument.type, check that it is non-null, and round-trip a document through its Factory. It should do the same for the other renamed interfaces.